Screens in the app, including the user verification screen, the Facebook link screen, the Monkey Chat matching screen and the profile report dialog, fetch strings through ResourceUtil.getString2 and the signed-in user through CurrentUserManager.getCurrentUser2. This leaves two parallel names for the same lookups, which makes the code harder to read and keeps the oddly numbered variants alive. These screens should use the standard string and current-user accessors. Labels, toasts, retry behaviour and report texts must stay exactly as they are today. Nothing the user sees should change.

Right now the verification screen reads its user in onCreate through getCurrentUser2 and sets every label through getString2. That covers the "later" and "keep swiping" texts, the retry and verify labels on the selfie, Facebook and Yoti rows, and the verified hint. The Facebook login callbacks also use getString2 for the timeout toast on cancel, on error, on a null login result and on a null access token. The same pattern shows up in LinkFaceBookActivity, MonkeyChatMatchActivity and OtherProfileReportDialog. Why the suffixed names exist is unclear. The plain getString and getCurrentUser are the names I want call sites to rely on, so I'm moving each use over to them.

I'm not adding a new wrapper or making the "2" methods forward to the plain ones. Either of those would keep two spellings in circulation, and new code would keep picking whichever it saw nearby. Replacing the call sites directly is mechanical and easy to review. Before I start, I need to confirm in ResourceUtil and CurrentUserManager that the plain methods take the same argument, return the same type and handle nulls the same way. The suffixed versions might resolve against a different context, or the user getter might differ in whether it can return null. I don't know yet, so I'll check both before relying on them.

The part I care most about is the retry detection. onYotiVerifyClicked, onSelfieVerifyClicked and onLinkFaceBookClicked decide between refreshing statuses and starting a flow. They do that by comparing the button text against the btn_retry string. The failure branch sets that text from the same lookup, and the status update resets it to btn_verify for a reason stated in the code: otherwise the click handler would keep treating the button as retry. If the setter and the comparison ever used different accessors and those produced different text, the retry path would quietly break. So every setText and every equals check in this file has to move together, with none left on the old name. MonkeyChatMatchActivity has the same coupling. The timeout task sets mEditProfileView to btn_retry or btn_upload, and onEditProfileClicked compares against btn_retry. Those need to change in step as well.

On the user side, MonkeyChatMatchActivity already guards against a null current user, both in the timeout runnable and in showLoadingOnMain. The verification screen stores currentUser in a field. Those guards stay as they are. If getCurrentUser turns out to be stricter or looser about null than getCurrentUser2, I'll recheck the places that read currentUser later in the verification screen.

Other files also call the suffixed methods, so a search across the project is needed. Every remaining getString2 and getCurrentUser2 use should move in the same change. After that, I can decide whether the old methods go away. Removing them would let the compiler catch any stragglers. The report dialog's texts go to submitReport with the type codes 6, 4, 1, 3 and 5. Only the string source changes there, not the codes or the order of reporting and tracking.

A test should pin down the retry round trip on the verification screen. After a simulated fetch failure, tapping a row's button should call refreshVerifyStatus and not open the selfie, Facebook or Yoti flow. After a successful update that resets the label to verify, tapping should open the flow. A similar check belongs on the Monkey Chat screen's retry and upload button. A simple assertion that the timeout toast and the report texts match the expected resources would catch any accessor that resolves differently.